Once a progress HUD is hidden, a later loading pass on the same screen, in either the activity or a fragment, may not show a fresh HUD. The hidden dialog stays referenced. Each load should put up its own spinner, and hiding it should leave nothing stale behind. The current-weather test should check that a HUD appeared and was dismissed without depending on the fragment keeping that reference.

Today HideDialog in BaseFragment and BaseActivity dismisses and cancels mProgressHUD when it is showing, but it keeps the field set. The next ShowDialog probably sees a non-null field and reuses or skips the old dismissed dialog, so no fresh HUD appears. I will set mProgressHUD to null after hiding, in both base classes, and update the doc comment to say this. Resetting the field is more direct than trying to re-show the old instance, which has already been cancelled. I still need to check that ShowDialog creates a new dialog whenever the field is null. A second HideDialog call becomes a no-op. I also need to look for other code that reads mProgressHUD after hiding.

The test currentWeatherPageShowsTheHudWhileLoading reads current.mProgressHUD from the fragment. After this change that field is null once loading finishes, so the test would break. I will have it take ShadowDialog.getLatestDialog(), assert that it is a ProgressHUD, and then assert that it is no longer showing after the weather text fills in. That drops the FirstFragment lookup and adds imports for Dialog and ProgressHUD.